The chat message adapter now exposes its host listener as a plain `hostAction` property, and the base chat provider no longer compiles against it: its avatar click and long-press handlers still call `getHostAction()`. The base provider also hides its adapter behind a private field with a hand-written getter. Kotlin providers should read `adapter` and `hostAction` as properties, and Java providers should keep calling `getAdapter()`. Tapping an avatar must still fill the input or open the user page, and a long press must still open the profile.

`BaseChatProvider` keeps the adapter it is built with in a private `adapter` field and exposes it through an explicit `getAdapter()` function. The avatar handlers use `msgAdapter` to reach the host listener with `getHostAction()`. The click handler calls `setInputText`, or opens the user info page when `isGenderString` is true. The long-press handler calls `openProfile` with an empty string in place of a null nick. `ChatMessageAdapter` now declares its constructor property as `hostAction` instead of `iHostAction`. From Kotlin that has to be read as `msgAdapter.hostAction`, so both call sites switch to property syntax. Their behaviour stays the same.

For the adapter, I make the field a public `val adapter` and delete the hand-written `getAdapter()`. With a public property, Kotlin already generates that getter, so keeping the function would cause a JVM signature clash. Java code can still call `getAdapter()`, and Kotlin providers like `AudioChatProvider` can just write `adapter`. I could instead keep the private field and rename the function, but that leaves a non-idiomatic accessor and two names for one thing. The `msgAdapter` accessor stays. I should search the remaining providers and callers for `getAdapter()` or `getHostAction()` used from Kotlin, since those would now fail to compile. A useful test builds a provider, fires the avatar click and long press, and checks that the host listener gets `setInputText` and `openProfile` with `""` for a null nick.